In the Gmail conversation screen, a message's attachment link can point nowhere: the page may be built before the cache location it depends on is known, so tapping a PDF does not open the files preview. The attachment must open reliably. The older mail screens test should also cover a thread with several messages, where the read messages before the last are folded into one row.

FragmentGmailConversation sets cacheUrl from the external cache dir in onCreateView. The Gmail object and the message loading start in onCreate, and the page's attachment links are built from cacheUrl. If messages load before the view is created, cacheUrl is probably still null, and the link for report.pdf comes out wrong. The simplest fix is to set cacheUrl in onCreate, next to where gmail is created and before anything loads. Setting it lazily where the links are built would work too, but onCreate runs once and early, and requireContext() is already valid there. I also drop the early assignment in onCreateView, which becomes redundant.

For the test, a single-message thread hides how the conversation page is really put together. I add a reply in thread t1 from Bob, dated later and with body "Thanks.", so the first message, which carries the attachment, becomes a read message before the last one. The test should then check that the HTML contains ">1 read message<", the folded row. It should still assert that report.pdf opens in the preview even though its message is folded. That pins down both the folding and the attachment link. I also update the class comment to mention the folding.